Running the quick accept test a second time on the same view is broken. After the view's handlers are stopped, a new run never starts its ping step. The location timeout can still fire after a location result has already come in. The GPS can keep running after the test is stopped. A successful internet speed result can also carry upload and download values over from an earlier run. Restarting, stopping and re-running should each behave cleanly, with nothing left over from the previous session.

Today stopHandler calls executorService.shutdownNow(). Its own comment admits the cost: the executor rejects new tasks afterward, so a later pingTest on the same instance cannot submit its PingThread. I'll keep shutdownNow, because it interrupts a ping already in flight. Then, in pingTest, I'll check isShutdown and replace the executor with a fresh single-thread executor before submitting. Recreating it inside stopHandler would also work, but creating it lazily at the point of use keeps stopHandler a pure teardown. I'll update the stopHandler comment to say that pingTest replaces the executor.

The location path has a timing problem. A FINISH_GET_LOCATION timeout is queued on mAcceptHandlerQuick, but neither onLocationGetSuccess nor onLocationGetError removes it. If a fix or an error arrives first, the timeout still fires later and the flow probably advances twice. Both callbacks should remove that message first thing. Separately, stopHandler clears all the handler's callbacks and messages but leaves gpsService running. I'll call stopLocation there, guarded by a null check and kept inside the existing mAcceptHandlerQuick null block.

For the internet result, any non-null msg.obj sets mIntenetTestSuccessQuick. I'll reset upValueInternetQuick and downValueInternetQuick to "0.0" at that point, so a result that skips a field does not report the old number. I still need to check how the rest of that method fills these fields.

Tests should cover these cases: start, stop, then start again actually runs a ping. A location success or error leaves no FINISH_GET_LOCATION message pending. stopHandler stops location updates. A second speed result never shows values from the first run.